When an APK download in ApkDownloader fails partway, for example on a dropped connection or a write error, the IOException is caught and logged, but the input stream, file output stream and HTTP connection opened for the download may be left open. The download routine should release these resources whether it succeeds or fails, so repeated failures do not leak file handles or connections.

The download method opens an HttpURLConnection, optionally through an HTTP proxy, reads from conn.getInputStream(), and copies into a FileOutputStream on filePath in 1024-byte chunks, then sets result to true. The connection and both streams are locals declared inside the try block. Any cleanup can therefore only happen on the success path, probably right after the copy loop. If connect, getInputStream, createNewFile or a read or write throws, the catch block only prints the stack trace, so the handles stay open until garbage collection.

I'll move conn, is and fos above the try so a finally block can reach them. There I close fos and then is, each behind a null check, since the failure may happen before either exists. Both closes share one try/catch that logs. conn gets disconnected outside that inner try, so the connection is dropped even if a close throws. I'm not using try-with-resources because fos is only created after the connection is open. Any close or disconnect calls left in the success path probably need a look so nothing is closed twice. A test should force a failure mid-read and check that the streams are closed, conn is disconnected and the method returns false.